The dark-theme check is copied into the start of onCreate in every activity that shows the bottom player panel (MainActivity, CategoryActivity, StationActivity). Each copy must stay identical, and a new screen can easily forget it and open in the wrong theme. The theme choice should live in one place and apply to all player-panel screens.

Today MainActivity, CategoryActivity and StationActivity each read "pref_dark_theme" through SharedPref.checkSettings at the top of onCreate. Each then calls setTheme with AppTheme_Dark or AppTheme before super.onCreate. All three already extend the abstract PlayerPanelActivity, which does not override onCreate yet. That shared base is the natural home for the check. I will override onCreate there, pick the theme, then call super.onCreate, and strip the copies from the subclasses along with their now-unused SharedPref imports. The other option, a static helper each activity still has to call, keeps the "remember to call it" problem, so the base class is better.

Order is the edge case. setTheme has to run before the window is built, so every subclass must still call super.onCreate before setContentView, and the override must run before AppCompatActivity.onCreate. MainActivity passes null to super.onCreate, which is fine because the base only forwards the bundle. Other subclasses, if any, probably need the same cleanup. A test should check that each panel screen picks up the dark theme when the preference is on.